When the app goes to the background during a tutorial match, the live match clock keeps running. A user who switches away comes back to find minutes gone or the match further on than they saw. Opening the app again also replays the goal, card and injury sounds for no reason. The clock should stand still while the app is away and pick up where it left off when the user returns. Only the ambient crowd sound should resume. Any background skip-ahead countdown must not outlive the screen.

Today `FakeLiveFragment.onPause` sets `paused = true`. Then, if the timer is running, it calls `timer.resume()` rather than `timer.pause()`. Its own comment admits this, so the clock ticks on while the activity is paused. The paused flag only stops new dialogs from showing. `onResume` starts `liveSound`, `goalSound` and `cardSound`, and also `injurySound`, which its null check does not cover. That replays event effects on every return. The skip-ahead countdown is an anonymous `CountDownTimer`, and it uses a fresh local `Handler`. Neither can be cancelled in teardown.

My fix is to really pause the timer in `onPause` and to remember that I did so. `onResume` then resumes the timer only when that remembered state says so. I don't resume blindly, because the clock may have been stopped by a dialog or by the end of the match. There is one edge case: a clip dialog can be dismissed while we are paused. The dismiss path currently calls `timer.resume()` whenever the match is not finished. It has to check `paused`, set the same remembered state, and return, so the timer waits for `onResume`. In `onResume` I keep only `liveSound.start()`. The skip timer goes into a field, and the delayed work goes onto a shared handler. Teardown then cancels the timer and clears the handler's callbacks.

The test drives `PresentationActivity` through an `ActivityController` and starts the match. It completes the kick-off clips by firing the video's completion listener, and stops once the timer is running and the minute is at least 2. It then pauses the controller and idles five seconds, and checks that `live.minute` hasn't moved. After a resume and two more seconds, the minute must have gone up.